The like-handling classes for home and community paintings reach into adapter and holder state through static accessor methods like getLikeIcon(holder), getLoveView(holder), getListener(adapter) and getActivity(adapter). This makes simple operations such as toggling the like icon hard to read and noisy to maintain. Like and double-tap code should read those views and the listener directly and behave exactly as it does now.

DoubleTapLikeListener statically imports getLikeIcon, getLoveView and getListener from HomePaintingsAdapter and its UnlockPaintingsHolder. It calls getLikeIcon(holder) three times in a row just to check the icon, select it and copy its state into pic.setLiked. The calls add nothing but indirection. The listener lives in the same package as the adapter, so I plan to read holder.likeIcon, holder.loveView and adapter.listener as plain field accesses and drop the three static imports. I am not adding new accessors on the holder, because the fields already carry the meaning. Those fields probably need package-private visibility in HomePaintingsAdapter, so I need to check that.

The behaviour must stay the same. A matched painting still returns before the animation. A double tap only likes, so setSelected(true) runs only when the icon is not already selected, followed by the optimistic count bump. The same substitution applies in LikeClickListener, LikeFailureUpdater, LikeFailureHandler, TouchLikeFailure and ButtonLikeFailure, including adapter.activity in place of getActivity, and the old static helpers can go once nothing calls them. A test should confirm three things: a double tap on an unliked painting selects the icon and increments the count, a second double tap changes nothing but the animation, and a failure flips the icon back.